The "download on Wi-Fi only" setting does nothing for game downloads today. With it switched on, starting or resuming a game on mobile data begins fetching at once, which costs users data they asked us not to spend. When the setting is on and the phone is off Wi-Fi, a started or resumed download should wait, held like a paused one, and show the continue state. It should start by itself when Wi-Fi comes back. A download already running when the phone drops off Wi-Fi should go back to waiting.

Right now DownloadManagerHelper handles three cases. A fresh start inserts a row into the download provider without any control value. A resume sets control to CONTROL_RUN and status to STATUS_PENDING. A toggle either pauses the row (control 1, STATUS_PAUSED) or resumes it. Each path then writes game_item status 1 or 7, and the fresh start and the toggle's resume branch start DownloadService. None of them looks at the network or at the Wi-Fi-only preference, so a download runs on mobile data even though the user asked it not to.

I want one test that answers whether a download should wait. It is true when the active network is null or is not TYPE_WIFI, and the preference "com.vivo.game.WIFI_DOWNLOAD_SETTING" in "com.vivo.game_preferences" is on. I read that preference with MODE_MULTI_PROCESS, because the receiver code reads its settings from the same file that way, and I default it to true. The fresh insert, the resume and the toggle's resume branch all go through this test. When the answer is "wait", the row is held exactly as a paused row is held: control 1 and STATUS_PAUSED. I put the run and held values in a single control(boolean) helper, so pause, resume and insert all write the same pair. The game gets a new status, 10, for "waiting for Wi-Fi", separate from 7. Without that separate value a later network change could not tell a user pause from a wait, and it would wrongly resume downloads the user paused. The UI probably shows the continue label for a held row either way, and the test should confirm that.

I also considered making DownloadService check the network itself before it fetches. That would leave game_item and the provider disagreeing, and the receiver would have no record to act on. Holding the row in the provider keeps the existing paused handling in charge, and I don't need to change the service.

Someone has to re-evaluate when connectivity changes. UpdateDownloadReceiver already handles CONNECTIVITY_ACTION, so it calls a new public static applyWifiSetting. On Wi-Fi, this method finds games with status 10, sets their rows to run and marks them status 1. Off Wi-Fi with the setting on, it does the reverse for status-1 games. It builds each row's URI from the game's downloadId under DownloadContract.CONTENT_URI and then starts DownloadService. There are edge cases. A game whose downloadId is missing or stale produces an update that matches nothing, but its status still changes. That is probably harmless, but I should check it. Paused games (7) are never touched. The service is started even when the query matched no rows, which should be cheap, but I should confirm that.

An existing test starts a download and expects it to run. Robolectric's default network is mobile data, so that test now has to turn Wi-Fi on first. The test helper GameCentre.wifi does that, and the test needs shadows for the tab activity and tab host.

The new test should open the top game on mobile data and tap download. It should then check three things: the button shows continue_label, the provider row has control 1, and current_bytes is 0. After that it switches Wi-Fi on and checks that the already-running service picks the download up and it completes.